The reader tests in ReadActivityTest fake a network outage by pointing Urls.API_NOVEL_URL at a dead local port and clearing the private sInstance singletons of RetrofitHelper and RemoteRepository through reflection. They also trap crashes by hand, installing and then removing an uncaught-exception handler around an idle. Both tricks are fragile: they depend on private fields and on shared static state that could carry over between tests, and the crash check is written out inline. I want these tests to simulate outages and check for crashes through the shared test support.

Today the private network(boolean) helper in ReadActivityTest switches Urls.API_NOVEL_URL between server.url() and "http://127.0.0.1:1/". It then reflectively nulls the sInstance field on RetrofitHelper and RemoteRepository so the next request builds a new client against the new base URL. That ties the test to private singleton details. If either class renames or restructures its instance field, the helper fails with an IllegalStateException. Swapping a global URL also risks leaking into later tests if one fails between network(false) and network(true). The test that closes a screen before its reply arrives has a related problem: it sets an uncaught-exception handler on the current thread, idles for 2000 ms, clears the handler and asserts the collected list is empty.

The cleaner approach is to leave the app's HTTP wiring alone and make the fake server itself refuse or fail requests. The test already has a server object, so I'll use server.down(true) and server.down(false) around the next-chapter click. The app keeps its real base URL and singletons, and the failure path is still the real one: a request that doesn't succeed, which should show the "章节加载失败" toast. For crashes I'll call TestApp.assertNoCrash() after TestApp.idleFor(2000) rather than managing a handler in each test. I still need to confirm that server.down and TestApp.assertNoCrash exist with those semantics; the change touches only this file, so they have to be there already. With the helper gone, the imports of RemoteRepository, RetrofitHelper and Urls are no longer used and should go. I also need to check whether any other code here still uses the Field import.

The tests should keep pinning down the same behaviour. A chapter that fails to load shows the failure toast and leaves the reader on the current chapter, so "第一章 春明门" stays the saved chapter name. A reply that arrives after the pre-read screen is destroyed starts no activity and causes no crash.